Doctors can remove their prescription header image through the `/header` endpoint, but there is no way to upload one. They also cannot search their quick reference medicines, although investigations can already be searched with a paged, data-table-style request. So a header can be deleted but never set, and the medicine list cannot be filtered or paged from the client. We want a multipart upload on the same header path that takes an `image` form field and returns the stored image's URL. We also want a POST search over the doctor's medicines under `/medicines/search`, scoped to the logged-in doctor and behaving like the investigation search.

The service already has a DELETE on `/header` to remove the prescription header image. It also has a POST search for investigations that checks the body with `requireBody`, calls `prescriptionConfigComponent.searchInvestigations(searchRequest, doctorId())` and wraps the `DataTableResponse` in an ok response. Two pieces are missing. There is no way to upload the header, and there is no medicine search, even though doctors keep quick reference medicines. I'll add the new endpoints to this resource and follow its existing style rather than create a separate upload resource. That way the header's upload and removal share one path and differ only by HTTP method.

For the upload I'll consume `MULTIPART_FORM_DATA` and bind both the `InputStream` and the `FormDataContentDisposition` from the same `image` field. I'll call `requireFile` first so a missing stream or file detail becomes a user input error and not a failure further down. Then I'll hand both to `prescriptionConfigComponent.addHeader` along with `doctorId()` and return the resulting URL in a `StringResponse`. The method declares `FileUploadException` and `ResourceNotFoundException` because storage can fail and the doctor's config may be missing. I still need to check that the component method exists with that signature, or write it.

The medicine search copies the investigation search's structure. It returns `DataTableResponse<List<DoctorMedicineReference>>` from `searchMedicine`, and the doctor's id comes from the context and never from the body. Tests should check several things: an upload without the `image` part is rejected before the component is called, and a good upload returns the URL. A null search body should be rejected. The component should receive the current doctor's id. Search results must not include other doctors' medicines.